When a scanned QR code contains a brace but is not valid JSON, or parses to nothing, the scan callback in the grab flow can crash or carry on with a null code object. Such a scan should instead just close the scanner quietly, without opening any page.

Right now, any content containing "{" is passed straight to GsonUtil.Str2Bean as a QrCodeInfoBean, and the result goes into fragment.qrCodeInfo. If the text merely has a brace in it, or is broken JSON, the parser probably throws a RuntimeException, and nothing here catches it. If the parser returns null instead, the code still puts "isCode" into the bundle and then moves on to the type check, which reads the bean. That read will very likely fail on null.

I'll wrap the parse in a try that catches RuntimeException and sets qrCodeInfo to null. Then a single null check treats both failures the same way. On null I call QRActivity.setFinish() and return. This matches how an unknown type is already handled: no page opens and the scanner closes. Catching a broader exception type isn't needed, because Gson's parse errors are unchecked. The non-brace path through TextHelper.parseQrCode stays as it is.

A test should scan malformed brace content and check that no page opens, the scanner finishes, and nothing throws. The same should hold for content that parses to null.